The public fields on CustomDialog.Builder follow two naming styles. Some carry the m prefix the project uses for members, such as mContext, mTitle, mContentView, mIsCancelable and mOnCancelListener. Others do not, including message, style, loadingImage, loadingAnimation, checkedChangeListener and positiveButtonColor. Callers set these fields directly, so the mix shows up at every call site and trips the project's member-naming checks. Bring these six fields in line with the m-prefixed convention, keep the dialog's behaviour exactly as it is, and update every caller that reads or writes them.

The Builder is mostly plain public state. Callers construct it, assign fields such as message, style and positiveButtonColor directly or through setters like setMessage, and then ask it to build the dialog. Inside, the same fields drive the view binding. style picks the layout in the inflater switch and decides title-divider visibility and message padding. message fills the waiting text, the binding text, the plain message view and the fillMessage layout. checkedChangeListener decides whether the check box is visible and receives forwarded check events. loadingImage and loadingAnimation are handed back to the caller for the binding dialog. positiveButtonColor overrides the positive button's text color unless it is -1.

The problem is consistency, not behaviour. Some of the Builder's members already use the m prefix and others do not. Because these fields are public and assigned from activities and adapters, the inconsistency spreads to every call site. I am renaming message to mMessage, style to mStyle, loadingImage to mLoadingView, loadingAnimation to mLoadingAnimation, checkedChangeListener to mCheckedChangeListener and positiveButtonColor to mPositiveButtonColor. I am keeping the other fields public rather than wrapping them in getters and setters. Callers already depend on direct field access in many places, and switching them to accessors would widen the change well beyond a rename.

The rename has to reach every read inside the Builder, not only the declarations. That covers the constructor default of Style.NORMAL, the setMessage setter, and the style switch when inflating. It also covers the NORMAL_RENEW and compact padding branch, the three-style check that hides the title divider, and the NORMAL_NEW_NO_TITLE content padding. It includes the four-style flag that chooses bindTwoButtonLayout, and both check-box blocks in the two button-binding paths. The positive-button color block needs the most care. It tests the field against -1 and then passes it to ContextCompat.getColor. Both the guard and the lookup must use the new name, or the build fails. The comment in the binding view that still says "loadingImage" should also be reworded to match.

For edge cases, behaviour must not move. A null mMessage still returns early in fillMessage. An empty message still leaves the layout's text alone in the wait and binding views. With mCheckedChangeListener null, the check box stays hidden and the forwarding listener still checks for null. The -1 sentinel for mPositiveButtonColor still means "use the default blue unless compact". None of these conditions change; only the identifiers do.

Outside this file, every caller that writes builder.message, builder.style or positiveButtonColor has to switch to the new names. That includes the message-center adapter's delete dialogs, the third-device unbind and loading dialogs, and the about screen's environment and progress dialogs. The same cleanup probably touches related naming elsewhere, such as the adapter's click-listener field and the choose-dialog factory calls. Those still need a look so the project compiles as a whole. I will search the whole codebase for the old names rather than trust a partial list, since anything missed is a compile error.

There is no logic to unit test. The main safeguard is a clean build across all modules. Beyond that, a test should build a NORMAL_NEW_NO_TITLE dialog with a message, a positive color and a check-box listener. It should assert that the message text is shown, the check box is visible, and the positive button uses the given color. A second case should leave the color at -1 and assert the default blue in non-compact mode.